Across the codebase, every call that saves an image passes the output format as a bare number: 6 for PNG files and 8 for TIFF files. Nothing at the call site says what the number means, so the reader has to look it up, and a mistyped digit still compiles and quietly writes the wrong format. Callers should be able to state the format by name. Every file that is written today must come out exactly as before, with the same names and the same formats, because detection steps read some of these files back.

In the monkey detection class, every training and detection routine ends by writing its bounds or difference images through ImageIO.Write. The last argument is a raw integer. The ASF, Median, MedianResamp, FAST and Canny routines pass 6 and save their bounds to ".png" names. The LBP training step passes 8 and saves its integer min, max and difference bounds to ".tif" names, and a comment there says DetectionLBP reads those same names back. From how the numbers pair with the extensions, 6 probably means PNG and 8 probably means TIFF. The code itself never says so, and that is the problem: the meaning lives in ImageIO, not at the call.

The same pattern repeats in other classes. SortKaggle writes a channel image as PNG and its label image as TIFF. ProjectStacks writes min, max, mean, median and SD projections. VesselDetectionIter writes Gabor and result images, and CsbcPson_Vanderbilt writes crops. Fixing only this class would leave the codebase split between two styles. So I am changing every call site in the same pass, including the other files in the project that call Write with a literal.

I am giving ImageIO named constants, ImageIO.PNG and ImageIO.TIF, and keeping the int parameter. I looked at two other options. An enum would be tighter, but it changes the Write signature and breaks every caller at once, including any I miss. Inferring the format from the file extension looks tempting, but the detection-diff writes build their names from images[i].getName(). That name carries whatever extension the input frame had, while the format passed today is always 6. Inferring from it could change what gets written. Constants change nothing at runtime, provided ImageIO.PNG holds exactly 6 and ImageIO.TIF holds exactly 8. I need to check that against ImageIO's switch before replacing anything.

There are a few edge cases to handle with care. Everything else in each call must stay byte-for-byte the same: the zero-padded order suffix built from se.getOrder()<10, SensibilityName(sensibility) in the FAST names, the thresinf/thressup/gauss parts of the Canny names, and the per-frame name suffix. These names are rebuilt elsewhere when the files are read back. Only the format argument changes. The LBP bounds must stay TIFF, not PNG, because they hold integer values. A careless search-and-replace of 8 with PNG would break the DetectionLBP reads. I also need to confirm that no call anywhere passes a third format value that would need its own constant. The try/catch around each write still just prints the stack trace, which I am leaving alone.

Beyond the files named above, I still need to search the rest of the project for Write calls that pass a literal, and ImageIO has to define the constants if it does not already. Any documentation on Write that lists numeric codes should point to the names instead.

A test should check that writing with ImageIO.PNG gives the same bytes as writing with 6, and that ImageIO.TIF gives the same as 8. Pinning the constant values directly guards against someone renumbering them later. A round-trip test on the LBP path should write integer bounds through the TIF constant and read them back with pixel values unchanged. That is the case where a wrong format would do real damage. It would also help to run one training-plus-detection cycle before and after and compare the output file names and contents, which should show the change is purely cosmetic.